Exchanging points goods via payIntegralGoods sends the payment password in the request URL's query string, but the password should travel in a form-encoded POST body. The exchange call should send it that way while addressId, id, num and orderDesc stay where they are.

Right now payIntegralGoods is a plain @POST to Integral/payIntegralGoods. Every argument, including the password, is a @Query, so nothing goes in the body and the password is appended to the URL. The endpoint probably expects the password as a form field. The fix is to annotate the method @FormUrlEncoded and turn only the password parameter into @Field("password"). Retrofit rejects @FormUrlEncoded without at least one @Field, and this one field meets that. I am leaving the other four as @Query on purpose. Moving them too would change more of the request than the password requires, and whether the server accepts them in the body still needs checking.

Edge cases: Retrofit omits a null @Field value, so a null password probably yields an empty body rather than a literal "null". Characters like & or + in a password must be form-encoded, which Retrofit handles. A MockWebServer test should pin down the content type application/x-www-form-urlencoded, a body of password=<encoded value>, the other four still in the query string, and no password parameter in the URL.